The sound class tests its on/off switches against a bare 101. The same magic number, and its "off" partner 100, is repeated in the options screen, the menu and elsewhere. If any copy drifts, sound or music silently stops working. The switch values should be written in one shared place so every reader and writer agrees, with no change in behaviour.

Right now `play(int)`, `play(int, boolean)` and `openbg()` compare `main.save.getData("soundswitch", 0)` or `"soundbgswitch"` against the literal 101. Only that exact value enables playback. An unset key reads as 0 and stays silent. The options screen writes 100 or 101 into the same keys, and the menu checks `"vibratorswitch"` against 101 too. So the meaning of "on" lives in several unrelated literals. The project's central `CData` class already holds button tables and is gaining state, message and mode constants. Putting a `SWITCH_OPEN` value there, next to `SWITCH_CLOSE`, makes it the single definition.

I'll import `engine.data.CData` here and swap the three comparisons, keeping `==` and the default of 0. A missing key therefore still means off. The other switch checks and writes need the same replacement, and I should probably search for any leftover 101 or 100 literals. `SWITCH_OPEN` must equal 101 exactly, or existing saved preferences would flip. A test should check that stored 101 plays, 0 or 100 stays silent, and `openbg` does not restart music that is already playing.